On the search screen, the offline mesh's peers are only asked for a query when the search text actually changes. If I search for the same thing again, for example after more peers have connected nearby, nothing new goes out to the mesh, so songs those newer peers hold never appear. Every search the user runs, whether from the keyboard's search action, the Search button, or tapping a suggestion, should be sent to the currently connected peers as well. The query the screen opens with should still be sent once when the screen appears.

Right now `SearchScreen` collects `model.query` into `searched` and keys a `LaunchedEffect` on `mesh` and `searched`, which calls `meshQuery`. The mesh is queried only when that value changes. `model.query` is probably a state flow, and those drop equal values, so repeating the same search neither recomposes with a new `searched` nor restarts the effect. Peers that joined after the first search never hear about it. The fix can't be to key the effect on something else, because the thing that matters is the user's action, not a change in state.

I'll keep one `LaunchedEffect(mesh)` that sends `model.query.value` once. That covers the query the screen opens with, including the case where a history row navigates to `search/<query>` and so creates a new screen. Then I'll add a local `search` lambda that calls `model.search(typed)` and then `meshQuery(mesh, typed.trim())`. The keyboard `onSearch`, the Search `TextButton` and the suggestion rows all go through it, so every explicit search reaches the mesh, repeats included. `requestSong` and the `offers` collection stay as they are. Calling `meshQuery` straight from a click handler only works if it isn't a suspend function; the old call site was inside a coroutine, so I need to check that. I trim the text so the peers get the same cleaned query the model probably uses, but whether `meshQuery` ignores a blank string still needs a look.

A test should tap Search twice with the same text and check that `meshQuery` is called on each tap. It should also check that a suggestion tap sends the suggestion, and that opening the screen with a starting query sends it exactly once.